The binding classes for the system notice popup and for the language and text rows do not compile. They call drawable and view helpers that do not resolve, such as DrawableResources.getDrawable, and they are missing the data binding support imports. These bindings should build against the standard AndroidX data binding and AppCompat APIs, so that the screens that use them can be compiled and shipped.

In SystemNoticePopupBinding, executeBindings picks the sign drawable with DrawableResources.getDrawable on the image view's context. The resource is shape_rect_gou when popup.sign is true and shape_rect_background when it is false. That helper probably does not exist anywhere the project can reach, so the class does not compile. The sibling bindings have the same problem with ViewBindings, TextViewBindings and short method names like o() and s(). I will switch the call to AppCompatResources.getDrawable, which takes the same context and resource id and returns a Drawable. I will also add imports for DataBindingComponent, the AndroidX adapters and the module's R class.

I prefer AppCompatResources over ContextCompat or context.getDrawable because the other bindings are moving to it too. It also handles vector drawables on older devices. The ternary and the dirty-flag masks stay as they are, including the 0x6 branch that drives agreeLayout visibility. The other binding files need matching import fixes, and any leftover references to the unresolved helpers still need a look. A test should inflate the popup and check that toggling sign swaps between the two drawables.